The crash handler creates several local variables that are used only once: the handler instance in init, the Toast, the date formatter, and the byte array written to the crash file. They make a short class harder to scan. The same cleanup pass also fixes misleading names elsewhere, such as put methods whose argument is called defaultValue. This is a readability tidy-up, and the behaviour must stay exactly the same.

In CrashHandler, init takes the singleton into a local and then calls install on it. The uncaught-exception path does the same kind of thing three times. It keeps a Toast in a local only to call show on it. It keeps a SimpleDateFormat for the "yyyyMMddHHmmss" pattern with Locale.CHINA only to format now. It keeps the report bytes in an array only to pass them to fos.write. None of these locals is reused or needed for clarity, so I inline each call chain. Evaluation order stays the same. The app_crash_last timestamp is still stored before buildReport runs, Looper.prepare and Looper.loop still surround the toast, and write is still followed by flush inside the try-with-resources. Because the formatter was already created fresh on every call, inlining it changes nothing about thread safety.

The wider pass renames parameters for meaning only. The dispatcher and Logger log argument becomes tag, the Preferences put parameters become value, the errorObjects and print arguments become params and throwable, and the analytics field becomes noopTracker. Java parameter names are not part of the call contract, so callers need no change, though the whole project should still build cleanly. No new test is needed. Existing tests of crash reporting should still pass, and they would ideally check that the throttle time is stored and that the crash file contents match the report string.